Several things go wrong on the reading page and in playback. If the first Bible leaves out a verse, the verses after the gap can vanish. Picking a third Bible that is not downloaded can break the chapter. With book numbers on, a Bible that has no book list of its own cannot step to the next or previous book. Pressing play again after stopping on a chapter's last verse does not continue into the next chapter. Audio started from the page can misbehave, and the highlighted verse can drift. Every verse should show, and playback should follow the text.

The chapter builder merges up to three translations by walking their cursors together. `viewOrder1` is the verse number for the current round. A cursor whose row is ahead of it parks that row (`moveNext = false`) and emits it in a later round. The loop stops on the first round where no cursor sets `eof` to false. Three things break this. First, when the first translation's parked row is ahead (`viewOrder1Second > viewOrder1`), the code sets `eof = true`. A missing verse in the first Bible then ends the loop, and every later verse is dropped. Second, emitting a parked row of the second or third translation never clears `eof`, so those rows cannot keep the loop going. Third, the third translation compares with a strict less-than, so its parked row comes out one round late.

My fix is to treat a parked row as unfinished work. Every branch that emits a parked row, or keeps the first translation's, sets `eof = false`. The break also requires that neither the second nor the third cursor is parked. The third translation then uses `<=` like the other two. I could instead rewrite the merge as a sorted union of verse ids. But the round structure also carries the heading handling, where `buildVerse` returns false for verse_id ≤ 0, and the per-row builders. Repairing the stop condition is smaller and easier to check. It cannot loop forever: `viewOrder1` advances every round, so any parked row is eventually reached. While here I also correct the second translation's `_has_verse` key, which was using `firstBibleCode`. And if the third Bible is not downloaded, `db3` is null, so I only run its query when the database exists.

Next and previous use `AudioLink.getBookNumberArray`, which returns null for a Bible without its own list. In the previous path that null is then read as an array. In the next path, the existing `bookIdArray == null ||` check lets the move go ahead, but the lookup that follows probably still needs the array. I'll fall back to `BibleConfig.PROTESTANT_BOOK_NUMBER_ARRAY`, the same order `getBookIndex` follows, in both places. That way next and previous stay symmetric.

Playback has three separate faults. When the chapter ends, `selectChapter` is asynchronous, so `getCurrentSpeakVerse` still reads the old chapter's rows. Switching to `selectChapterSync` builds the new rows before returning. The audio start in this file, and its counterpart in the fragment, are called from the JavaScript bridge thread while touching the `AudioPlayer` and views. I'll post them to the UI thread with `runOnUiThread`. Last, `lastAudioIndex` and `lastAudioSecondIndex` are compared against verse ids, but `selectRow` stores a row index in them. Rows include headings, so these drift apart. I'll store `verseInfo.verseId` and fix the comment so it says verse id. The fragment does the same with `verse.d`, and it also guards against a null audio view for a third-language verse.

One edge case is a chapter where the first Bible ends before the others. The added break condition keeps the loop going until the parked rows are emitted. Another is a previous step from the first entry of the fallback list, which must still find no predecessor, as the comment describes.

Tests should pin down each fix. Delete Genesis 1:2–3 from the first Bible, reload, and check that the text of verses 4 and 5 appears while the omitted text does not. Set an undownloaded third Bible and check that John 1 still renders. With `useBookNumber` on for cuv, next from book 10 chapter 50 should give book 20 chapter 1, and previous from there should go back. Stopping on the last verse and pressing play again should read verse 5 and then the next chapter's first verse.